The suggestions test in ShoppingListJobsTest performs an anonymous token login inline before waiting for suggestions. That extra network step is not what the test checks. The test should cover only the suggested shopping items flow, without the direct login call.

Right now the test waits in a loop, then calls TokenLoginTask(User.LoginType.ANON, null).doInBackground() and asserts that it returns SUCCESS. After that it waits for the suggestion history and checks columns on UriHelper.RECOMMENDATION_URI. So the login assertion sits in the middle of a test whose real job is the suggestions. If login breaks, this test fails for a reason unrelated to suggestions. It also forces an authenticated session that the suggestions job probably should not need, or should set up by itself.

I'll drop the inline login call and its assertion, along with the TokenLoginTask import, which nothing else in the file uses. The test then relies on the waitFor for history and on the existing assertions: history equals Bananas and Milk, and section names equal Breakfast and Cleaning. I still need to check that the suggestions path gets any credentials it needs without this call. Otherwise waitFor will time out.